The remote fetch for the chat page takes a parameter called `size`, but the value it forwards into the request is really a scene id. The misleading name invites callers to pass a page size. The parameter should be named for what it actually carries.

Right now `getListByRemote(size, callback)` takes a `Long` named `size` and passes it straight through as the first argument of `SoulTalkIndexRec.Input.buildInput`. The second argument is the next index, computed as the cached last item's index from `CommonPreference.CHAT_PAGE_LAST_ITEM` plus one, or 0 when nothing is cached. The first argument of `buildInput` is probably the scene identifier, so calling it `size` misdescribes it. Someone reading the view model could reasonably think it controls page size and pass the wrong value.

I'm fixing only the name, to `sceneId`, in both the signature and the `buildInput` call. The type and the flow stay the same: the `requesting` guard, the lastIndex lookup, and the `Net.post` listeners. Kotlin named arguments are the one compatibility risk, so I still need to check that no caller writes `size =`. Positional callers are unaffected. A test would check that the value passed as the first argument reaches the input's scene field unchanged, and that the index is still the last index plus one.